The persistence managers in the workflow code are full of casts that do nothing, such as casting a string literal to String or a provider lookup to EbiPersistenceProvider. They clutter the code and raise compiler warnings. These should go, with no change in behavior.

In this manager, getManagerName casts a string literal to String. The private getPersistenceProvider casts the result of super.getPersistenceProvider("com.syrorio.wf.core.EbiWorkInProgressInfo") to EbiPersistenceProvider. The literal is already a String. The superclass lookup probably already returns EbiPersistenceProvider, since sibling managers do the same thing, but I still need to check its declared return type before dropping that cast. If it returns something wider, removing the cast would break compilation. Dropping both casts changes nothing at runtime. The element name passed to the lookup has to stay exactly as it is, because the comment warns that it must match the name used in the getElementMeta calls.

This is a sweep across the workflow persistence managers and a portlet utility class, all with the same kind of cast. Where I remove Collection casts on loadAll and loadMultiple, those methods also need to return Collection already, so I'll check that too. A clean compile with no new warnings is the main check. Existing load and remove tests should pass unchanged.